The lambda classes that dispatch on a `kind` field first copy that field into a local, such as `kindLocal`, before switching on it. In `TransitionSpecLambda` this happens in both `invoke` and `resolveAnimationSpec`. The extra local adds noise and makes these dispatch methods harder to read. Each switch should read the field directly, and behaviour should stay exactly the same.

Today `invoke` and `resolveAnimationSpec` each declare `int kindLocal = kind;` and then switch on `kindLocal`. The local only mirrors a field that nothing inside these methods writes before the switch runs, so it gives no protection and adds a name the reader has to track. I'll delete the local and switch on `kind` directly in both methods. The case arms stay as they are. In `resolveAnimationSpec`, the `enterHolder` and `exitHolder` copies are kept, because the arms refer to those names. Removing them would mean editing every arm, which is outside this cleanup.

Sibling classes use the same pattern, so I'm treating them alike: `NavHostLambda`, `MappingLambda`, `DefaultProviders` and others. `NavHostLambda` also has field aliases with misleading names that need the same treatment. Some of those classes shadow the field with a local of the same name, and dropping it changes nothing. Since this is pure cleanup, a test only needs to check that each kind still selects the same branch and gives the same spec or result as before.